The hotel repository's live data for cities, hotels, holiday hotels and filter counts can only be filled by the repository's own network calls. Tests and other code in the same module need to push prepared results into them directly, without calling the real Apis, while outside code keeps read-only access.

Today HotelsRepository keeps _allCityRes, hotelsLiveData, holidaHotelsLiveData and hotelFilterCountLiveData as private MutableLiveData. Only the read-only LiveData getters (allCityRes, hotel, holidHotels, hotelFilterCount) are exposed. The only way to get a value into them is to run the repository's own methods, which go through Apis. That makes it awkward to drive a ViewModel or screen with canned data. I plan to loosen each backing field from private to internal. Code in the same module, and probably the unit test source set, can then call setValue or postValue. The public getters stay typed as LiveData, so callers outside the module still only observe.

I prefer this to a public MutableLiveData or extra setter methods. It adds no new API surface, and nothing beyond the module can write to the holders. CreatedBookingRepo's _mPayNowRes gets the same loosening. Its comment still says the holder is private and only reachable through processPayNowV2, so that wording needs a look. A test should set hotelsLiveData and see the same value come through hotel.